The calendar source repeats the same fetch-and-send logic in four places: on the first load and on every content change, for both the events flow and the calendars flow. Each copy runs the query, sends the result if it succeeds, and logs the error and keeps the last list if it fails. Having four copies means a change to that policy has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared by both flows, with no visible change to what either flow emits or logs.

Today, inside the callbackFlow for events and the one for calendars, the identical chain runCatching { … }.onSuccess { trySend(it) }.onFailure { Timber.e(it) } appears twice per flow. It runs once as the initial load and once inside launch in the ContentObserver's onChange. The semantics are already spelled out in a comment. trySend drops the value rather than suspending, and a failed query is logged while the flow keeps its previous list. The only thing that differs between the copies is the fetch itself, either fetchEvents with the three id sets or fetchCalendars.

I'll pull this into a private generic extension on ProducerScope<T> that takes the fetch as a lambda. Making it an extension lets it call trySend without passing the scope explicitly, so each call site shrinks to sendFetched { fetchEvents(...) } or sendFetched { fetchCalendars() }, and the launch wrapper in onChange stays as it is. I could instead write two specialised helpers, one per flow, or a local function inside each callbackFlow. Either way the duplication would only halve, so one generic helper on ProducerScope is the cleaner fit. It needs the ProducerScope import. The lambda is a plain non-suspending () -> T, which matches how fetchEvents and fetchCalendars are called today, directly inside runCatching. That is worth confirming, because if either one turns out to be suspending, the helper would have to become suspend or inline.

Behaviour has to stay exactly the same. runCatching still catches everything, including CancellationException, just as before. The result of trySend is still ignored, so a full or closed channel still drops the value silently. Exceptions are still logged through Timber.e with the same throwable. The observer registration, the double registration for calendars and the single unregister in awaitClose stay untouched. The separate method documented as having no catch should not be routed through the helper, because it is meant to propagate query failures to its caller.

For tests, I'd check that each flow emits the first fetched list on collection, and emits again when the observer fires. I'd also check that a fetch which throws produces no emission, does not end the flow, and leaves the last emitted list in place so that a later successful fetch still arrives.